The precondition helper class in the nearby package is named `Preconditions2`. The trailing "2" is unclear and does not read as the class's real name. Rename it to `Preconditions` so code that validates arguments reads naturally. Update every caller so the project still builds.

`StatusUtil` calls `Preconditions2.checkNotEmpty` in two places. One rejects an empty package name in `getPackageName`. The other rejects an empty config value with the agconnect-services.json hint. Many Parcelable classes also call `Preconditions2.checkNotNull` in `writeToParcel`: `BroadcastOption`, `ConnectOption`, `Policy`, `ChannelPolicy`, `ScanEndpointInfo`, `ConnectResult`, `AppAuthInfo`, and the distance and BLE signal impls. So do `GetBeaconOption.Builder.picker`, the `MessageOption` constructor and `BeaconEngineProxy`. The helper class itself only needs its name changed. Its methods and behaviour stay as they are.

I'm doing a plain rename rather than keeping `Preconditions2` as a deprecated alias. An alias would leave two names for one thing. The risk is a clash with another `Preconditions`, such as a Guava or HMS class, imported in the same file. Each touched import needs a look, and a full compile should catch any ambiguity. Because behaviour doesn't change, existing tests only need to pin the same messages and exceptions, e.g. an empty package name still fails with "can't get package name."